In CREG's processResponse, the "+CREG:" prefix is written out twice. The literal passed to startsWith and the RESPONSE_PREFIX constant used for the substring length can drift apart, and a comment warns about exactly that. The prefix should be defined in one place so the check and the stripping always agree.

Today processResponse declares RESPONSE_PREFIX as "+CREG:" but only uses it for its length in the substring call. The startsWith test repeats the literal "+CREG:", and a comment above the constant says the two must match. This is fragile. If someone edits one and not the other, the substring cuts the wrong number of characters, and the parsed registration value would probably come out wrong. I'll have the startsWith test use RESPONSE_PREFIX and drop the warning comment, since the constant now serves both purposes.

I'm keeping it a local final String rather than turning it into a class field. That is the smaller edit, and nothing else in the file is shown to need it. The behaviour stays identical. A test should still check that "+CREG: 1" yields "1", that "+CREG: 0,1" yields the second token, and that text without the prefix is returned unchanged.